Pulling to refresh on the graphical analysis screen wipes the stored analysis for every client, not just the one being viewed. Any other client's screen then has to refetch from scratch, and that data is gone if the device is offline. A refresh should replace only the current client's stored analysis and leave every other client's cached data alone. The fund analysis and transaction screens' refreshes should behave the same way.

Right now fetchGraphicalAnalysis branches on iFetchType once a response parses with a true status. For -1, which onRefresh always passes, it calls databaseHelper.clearAnalysisData() and drops every client's rows. For 1 it calls deleteAnalysisData(clientId). For 0 it deletes nothing. Then it saves and reloads this clientId's data. The only difference between a refresh and a newer-data update should be what triggers them, but the -1 path clears the whole table. I want -1 to call deleteAnalysisData(clientId), the same as 1. I'll keep the two branches separate rather than merging them, so the mode values stay readable and can diverge later. I'll also fix the Javadoc on fetchGraphicalAnalysis and onRefresh, which currently describe the clear-all behaviour.

The same pattern is in FundAnalysisActivity, where status -1 calls DeleteAll_FundAnalysis. It should delete by clientid and pcode instead. ClientTransactionActivity has the same problem: mode -1 calls clearClientTransactions and should delete by userId, pcode and folio. Those comments need updating too. A false status still deletes nothing and only reloads. clearAnalysisData may no longer have any callers, so I should check before deciding whether to keep it.

A test should store analysis for two clients, refresh one of them, and assert that the other client's rows survive while the refreshed client's rows are replaced.